The preferences class has misspelled public method names, setVoulume and isFusefLocation, and a misspelled parameter, standarTActivity. These typos spread into every caller and test and make the API hard to find and read. The names should be spelled correctly and all callers updated.

In the preferences class, setVoulume writes PREFERENCE_VOLUME and isFusefLocation reads PREFERENCE_FUSED_LOCATION with a default of true. The logic is fine; only the names are wrong. The parameter of setStandardActivity is misspelled too, but it is local, so renaming it to standardActivity only improves readability. I rename the methods directly instead of adding correctly spelled aliases and deprecating the old ones. These are app-internal APIs, so there is no outside consumer to protect, and keeping two names would leave the typo around.

The preference keys and stored values stay exactly as they are, so saved user settings are unaffected. Every caller has to move to the new names, and the compiler will catch any I miss. That includes the tab activity, the location service and the tracking, settings and preferences tests. The existing tests that check the fused-location default and set the volume already cover the renamed methods, so no new behaviour needs testing. While I am at it, I also fix similar nearby misspellings, such as the bundle argument constant and the result item enum.